The welcome and tutorial screens talk to their host activity through a shared step-navigator contract, but its methods go by different names in different places. One fragment says setStep and goToStart, another says navigateTo and getSavedPosition, and this tutorial activity has its own names again. The adapter base class also has two names in use. I want one consistent vocabulary across the navigator, its implementers and its callers, so that the hosts and fragments line up with the shared interfaces and the flow reads the same everywhere. Runtime behaviour must not change.

NotifyXmsTutorialActivity implements the navigator contract with a set of methods. A getter and setter wrap the currentStep field. postAdvance posts a DispatchRunnable5 onto stepperLayout. navigateToStep drops negative targets and does not check the upper bound. setLocked is empty. goBackIfPossible calls stepperLayout.b() only when the layout exists and its position is above 0. Its pager adapter extends StepAdapterBase. The fragments calling into the contract are moving to the agreed names: getPreviousStep, setPreviousStep, onStepChanged, goToStep, setAuthKeyAlreadySet, finishWelcome, and a BaseStepAdapter base class. As things stand, this activity's @Override methods no longer match the contract.

I'm renaming the methods in place and leaving their bodies alone. That includes the existing comments about the posting behaviour and the negative-target guard. The backing field stays currentStep. I'm not adding forwarding aliases under the old names, because that would keep two vocabularies alive, and the contract is the point of agreement. I'm also not changing what any method does as part of the rename. setAuthKeyAlreadySet stays a no-op here, and finishWelcome keeps its null and position guard.

Other parts have to move together with this. The shared interface itself, BaseStepAdapter, and every other implementer and caller need the same names. Callers include NotifyXmsTutorialStepFragment's use of getPreviousStep and PairDeviceFragment's use of goToStep and onStepChanged. Any remaining references still need a search. Mostly the compiler is the check. Beyond that, a test should pin down that goToStep ignores negative targets, that finishWelcome does nothing at position 0 or before the layout exists, and that onStepChanged posts its work rather than running it inline.